Bottom card button states (the action, disabled and hidden variants) all extend `app.support.CommonUtils`, a generic utility base class. The card item and the adapter take and store these as `CommonUtils`, so the types say nothing about what a button can be. Give the bottom card buttons their own base type so the card item and the adapter's binding can only receive button states, and the code reads clearly.

Today `BottomCardItem` holds `primaryButtonState` and `secondaryButtonState` typed as `CommonUtils`. Its constructor takes a `CommonUtils` primary button and an `ActionButtonState` secondary. It then replaces them with `HiddenButtonState.INSTANCE` when defaults bit 16 or bit 32 is set, and bit 8 forces `NoEstimation`. `ActionButtonState`, `DisabledButtonState` and `HiddenButtonState` all extend `CommonUtils`, and `BottomCardAdapter.bindButton` accepts a `CommonUtils` too. Anything deriving from that shared utility class would type-check as a button, which hides intent and couples this package to an unrelated class.

I'll add an abstract `ButtonState` in the bottomcard package, documented as the three button variants. I'll make the three states extend it and retype the fields, the constructor parameter and the local `secondary` in `BottomCardItem`, along with `bindButton`. Then the `CommonUtils` imports go. Runtime behaviour doesn't change. The defaults bits still override arguments the same way, and `bindButton` still matches hidden only via the singleton. A compile check across callers is the main test, since other constructors or callers probably still pass `CommonUtils` and need a look. A small test could confirm that defaults 24 hides the primary, forces `NoEstimation`, and keeps the secondary.